Location attachments can be shared without a street address, giving only coordinates. No test checks that such a location survives being written to its JSON file and read back. The round trip should keep the coordinates and give back no address, rather than an empty or invented one.

LocationAttachmentFileProcessor turns a LocationData into a JSON string with getJsonStringFromLocationData and reads a file back with getLocationData. The nearby test otherJsonIsNoLocation shows that JSON of the wrong shape is not treated as a location. What nothing in the tests shows is what happens when the builder sets only latitude and longitude. The serializer might write a null address as the string "null" or as an empty string. The reader might then return that text, or it might reject the file. Which of these happens still needs a look in the processor itself.

I am adding a test only. It builds a LocationData with latitude 50.1 and longitude -24.5 and writes it with the existing write helper. It reads the file back, checks that the latitude matches exactly, and checks that getAddress() is null. Null is the contract I want, because callers can then tell "no address" apart from an empty one. If the test fails, the processor has to change to match it.